The PIN confirmation screen is hard to follow because three of its private helpers have misleading names. One that marks first-launch setup as done is called `edit`, like the SharedPreferences method it uses. One that checks that flag is called `getvalue`. The one that stores a confirmed PIN is called `createDataBase`, though it creates no database. Anyone reading `onCreate` or the many PIN-entry handlers has to open each helper to learn what it does. The helpers should be renamed so their names say what they do, with the nearby comments matching. Behaviour must not change.

Today `onCreate` checks `!getvalue()`. If that passes, it calls `initPrefrences()` and then `edit()`. `getvalue` reads the boolean "First" from the "first_time" preferences, with false as the default. `edit` writes true to that same key. Nothing in the code is wrong; the names are the problem. `getvalue` does not say which value it reads or what true means. `edit` is especially confusing because its body calls `getSharedPreferences(...).edit()`, so one name stands for two different things a few lines apart.

The PIN path has the same issue. Each matching-PIN branch calls `createDataBase(Glob.passcode)` inside a try/catch that only prints the stack trace. That helper opens a writable database through `DBHandler`, passes the PIN to `Utility.savepass`, and stores it in the AdminPass row with PID 1. `getPassWord` reads that row back. The method never creates a database. It saves a password, and the name should match its counterpart `getPassWord`.

I will rename the helpers to `isFirstTimeDone`, `setFirstTimeDone` and `savePassWord`. For the flag, a predicate name reads correctly with the negation in `onCreate`: "if not first time done, enable the lock and mark it done." That makes the run-once logic clear without a comment. I thought about a bigger cleanup, since the ten nearly identical PIN-confirm handlers invite pulling the compare-save-navigate logic into one helper. I am leaving that for now. Merging them touches the control flow of every keypad handler, which is riskier than a rename and harder to review. I am also leaving `initPrefrences` and `getPassWord` as they are. The first is misspelled but its meaning is clear, and the second already says what it does. Keeping the scope to names that actively mislead keeps the change purely mechanical.

All three methods are private, so every caller is inside this class. I need to update the single use of each flag helper in `onCreate` and all ten `createDataBase` call sites in the keypad handlers. I should search the file for any leftover use, and probably grep the project for reflection or string references to these names, though private helpers like these are unlikely to be reached that way. The comments also refer to the old names and need updating: the first-launch comment in `onCreate`, the note in `getPassWord` that the writer uses the same PID, and the doc comment on `initPrefrences` that mentions the helper it runs with.

There are no real edge cases in behaviour, because the bodies stay exactly the same. The preference file name "first_time", the key "First", its false default, and the PID 1 row all stay the same. Existing installs will therefore read the same stored flag and PIN as before. The try/catch around each save call stays as well, so a failed store is still only logged and SettingsActivity still opens.

A test should fix the behaviour that must not move. On a fresh install, the first `onCreate` enables the lock and sets the flag, and a second launch skips that block. Entering matching PINs stores the PIN, and `getPassWord` returns it afterward. Entering mismatched PINs stores nothing. If those pass before and after the rename, the refactor is sound.